The photo activity's code has piled up redundancy that makes it hard to read and risky to change. Conditions are checked twice inside blocks already guarded by them. The share menu item has its show-as-action flag set twice. A string resource is fetched and then thrown away in several wallpaper paths. Some locals exist only to be passed straight on. I want these spots tidied so each path is easy to follow, with no change to what users see: sharing, the context menu, the options menu and setting wallpaper must all behave exactly as they do now.

In its present state, this activity repeats itself in several places. createShareIntent checks shareEnabled and then checks it again inside that block. setWallpaper tests wallpaperEnabled, then the Build version or WallpaperHelper.prefersChooser() condition, and then tests wallpaperEnabled a second time. In onCreateOptionsMenu, the share item is null-checked and given SHOW_AS_ACTION_ALWAYS, then null-checked again and given the same flag before its icon is set. Three wallpaper code paths call getString(R.string.Gallery155339_activity_title) and ignore the result. onCreateContextMenu assigns groupId and title only to pass them straight to menu.add, and onOptionsItemSelected copies the item id into a local just to switch on it.

None of this is a functional bug. The inner checks can never be false once the outer ones have passed. Setting the same show-as-action flag twice does nothing more than setting it once. The discarded getString calls only look up a resource. The cost is in reading: someone tracing the wallpaper flow has to work out that the second wallpaperEnabled check and its extra closing brace change nothing. Someone reading the menu code has to see that the duplicate block is harmless. So the task is purely subtractive.

I plan to collapse each duplicate to a single check and drop the throwaway getString calls. I will inline the pass-through locals so menu.add reads directly as group 1 with the wallpaper title and group 3 with the share title. The comment saying those ids match onContextItemSelected stays next to the constants. I considered pulling the two near-identical wallpaper-writing blocks, chooser path and direct path, into a shared helper. That would widen the change and touch the wallpaperPending and toast handling, though. For now I would rather keep each branch's structure and only remove dead weight. The brace nesting in setWallpaper needs care: removing the inner if means removing exactly one closing brace, so the else still binds to the Build/prefersChooser condition and not to anything else.

There are a few edge cases. Removing the getString calls would only change behaviour if the resource were missing, and it is probably still used as the activity title elsewhere. So the string resource itself stays, and I should check its other uses before anyone thinks of deleting it. In onCreateOptionsMenu, the share item keeps one setShowAsAction call and its icon, still inside the null check. In createShareIntent, the intent still ends up null when getPhotoPath returns an empty path, and it is still wrapped in a chooser otherwise.

The sibling gallery activity, Gallery155339, has the same patterns: a duplicated shareEnabled check around building the share intent, and the same discarded getString calls in its wallpaper code. It also has an else-if on wallpaperEnabled that can become a plain else, since the surrounding branch is probably already guarded. That needs confirming against its enclosing condition before I simplify it. Cleaning both classes together keeps them consistent.

Tests should pin down that nothing observable shifts. The share intent should be null for an empty photo path and a chooser carrying the FileAssetProvider stream URI otherwise. The context menu should add group 1 only when wallpaper is enabled and group 3 only when sharing is enabled, each with its title. The options-menu share item should be shown as an always-visible action with the share icon. On an IOException while writing wallpaper, wallpaperPending should return to false and the failure toast should still appear, on both the chooser and the direct paths.